DxSurface cannot be used: initializing the class fails before any surface is created, because building its static object pool throws. The same failure appears in the other pooled classes. The pool should be created for DxSurface itself, and the string decoding helper should return an empty string for empty input instead of throwing.

The static `pool` field resolves its class by calling `loadClass(decodeString(""))`, caching the result in `pooledClass`. `decodeString` uses a do/while loop, so the body runs once before `i < arrayLength` is checked. For an empty string, `chars[0]` is indexed on a zero-length array and throws. That happens inside static initialization, so DxSurface probably fails with an initializer error the first time anything touches it. Even if the decoder did not throw, an empty name cannot resolve to a class.

I'll pass `DxSurface.class` to `ManagedPool` directly. That removes both the decode and the lookup, and the compiler checks the class name. I'll also turn the loop into a pre-checked `while (i < arrayLength)` so other callers get an empty string back for empty input.

The same pattern runs through DxSound, DxSet, DxSprite, the dispatchers, the iterators, IntGrid and PooledTask, so they get the same treatment. The `pooledClass` cache may be unused afterwards and still needs a look.

A test should load DxSurface, obtain an instance from the pool, and check that `decodeString("")` returns an empty string.